The DUG store check in HomeViewModel does not work against AEMSupportPreferences as it is: it reads the stored AEM support response and writes the DUG store phone number as if they were plain properties. It should go through the preferences' own accessors, so the home screen can tell whether the user's store supports DUG and save that store's phone number.

Right now the method reads `aemSupportPreferences.aemSupportResponse` and assigns `aemSupportPreferences.dugStorePhoneNumber` using Kotlin property syntax. AEMSupportPreferences probably exposes these values only as get/set methods that Kotlin does not turn into synthetic properties, so this code either fails to resolve or does not reach the intended accessors. The smallest fix is to call those accessors directly: one to read the response and one to set the phone number. I could instead add real properties to AEMSupportPreferences, but only this file needs to change, and the call site should adapt to the preferences API rather than reshape that API.

The rest of the logic stays as it is. The stored JSON is parsed with `Utils.fromJson` on every call. A null parse result gives `false` and leaves the phone number alone. `first` is only reached after `any` has found a matching `storeId`, and a null `phoneNumber` is stored as "". A test should check four cases: a matching store returns true and saves its number; a matching store with a null number saves ""; no match returns false and keeps the old number; and a null parse result returns false.